The wheel adapter sets each item's text size only when the item view is made: the picked index gets the large size, the rest the small one. Screens cannot later restyle those texts when the selection changes, so the large highlight stays on the first pick.

Right now the item-view method finds the text view inside each item and sets its size by comparing the index with currentIndex. Nothing keeps a reference to that text view afterwards, so a scroll or change listener has no way to resize the texts once the selection moves. I will keep a list of the text views as they are made and expose it through a public getter. A listener can then walk the list and apply maxTextSize or minTextSize.

The wheel recycles views, so the same text view can pass through the method many times. A contains check before adding keeps each instance in the list once. Null views and items without a text view are skipped, as they already are. The list can still grow as new views are inflated, which I accept for now. The callers that use the getter still need a look. A test should check that one recycled view appears only once.